BucketRegistry stores its entries against a type named o3.j_2, whose meaning is unclear and which ties the registry to an opaque package. It should accept and hold Glide's ResourceDecoder directly, so callers can register real Glide decoders and readers can tell what the registry stores.

Today BucketRegistry imports o3.j_2. It uses that type in the BucketEntry field, the BucketEntry constructor and register(String, encoder, dataClass, resourceClass). Nothing in this file calls methods on it; entries only hold the reference. So the fix is a type swap to com.bumptech.glide.load.ResourceDecoder, with the bucket logic left alone. The neighbouring registries are moving to Glide types the same way, for example Encoder in DecoderRegistry, ResourceEncoder in EncoderRegistry, and LoadPath and MultiClassKey in the key caches. Doing the same here keeps them consistent.

I keep the field and parameter named encoder, even though the type is now a decoder. Renaming would spread into every caller that reads entry.encoder, and this change is only about types. Callers that pass or read j_2 instances still need a look so they compile against ResourceDecoder. A test should register a ResourceDecoder under a bucket name and check that the resulting BucketEntry keeps the same decoder instance and its data and resource classes.